In the offline (in-process) cache, hash writes can be lost when they race with `hdel`. If one thread removes the last field of a hash while another thread is adding fields through `hsetT` or the put-if-absent hash method, the adding thread can write into a map that `hdel` has just deleted from the cache. The call reports success, but the field is gone. Hash field writes, field deletes and put-if-absent should behave as if they happen one at a time for a given hash, so a reported write is never silently dropped.

Right now both `hsetT` overloads use double-checked creation. They read the map for the key. Only if it is null do they take the lock on `this`, read again and create and store a `ConcurrentHashMap`. After leaving the lock they call `putAll` or `put` on whatever map they got. The put-if-absent method works the same way with `innerHgetAll`: it calls `hsetT` under the lock when the map is missing, and otherwise calls `putIfAbsent` on the map with no lock at all. `hdel` takes no lock. It removes the field and, if the map is now empty or missing, calls `delete` on the whole key.

That double-checked pattern only protects against two first writers each creating a map. It does nothing about deletion. A writer can get a reference to an existing map, then `hdel` removes the last field and deletes the key, and then the writer puts its field into the detached map. The next read finds no map, so the write is lost. The same window exists between `hdel`'s `isEmpty` check and its `delete`: a writer can add a field in between, and `hdel` still deletes the key because it saw the map empty a moment before.

The simplest fix that closes every one of these windows is to put all of it under the same monitor: the lookup, the creation, the field write in both `hsetT` overloads, the whole body of `hdel`, and the put-if-absent path including the `putIfAbsent` call. I could add finer-grained locking, like a lock per key or a compute on the underlying store, but the existing code already uses `synchronized (this)` for creation. Per-key locks would need their own lifecycle, and whether the backing cache supports atomic compute probably varies by subclass. That needs a look before relying on it. A single lock costs some throughput, but this is an offline cache and correctness matters more here. Since the lock is taken every time anyway, the fast unlocked read before the lock no longer does anything, so I drop it.

In the put-if-absent method I will stop calling `hsetT` from inside the lock. Java monitors are reentrant, so that call would still work. But it is clearer to build the new map there, put the single field into it, store it, and return null. Fields are still written straight into the cached map and the entry is never re-put, so expiry is not restarted. The existing comments say this, and I keep them. The null-rejection of `ConcurrentHashMap` stays as before, and the cast to `ConcurrentHashMap` in put-if-absent still assumes the map came from `hsetT` or from this method.

Other methods that read or change hash maps, like `hgetAll`, increment-style operations or other hash deletes elsewhere in the class, probably need a check for the same pattern. The ones I am changing are the direct writers that race with `hdel`. Readers can see a map just before it is deleted, which is fine.

A test should run many threads that repeatedly add a field with `hsetT` (both overloads) and the put-if-absent method, while other threads `hdel` a different, sole field on the same key. It should then check that every field whose write returned success, and was not deleted afterwards, can be read back. It should also check that `hdel` of the last field removes the key, and that put-if-absent returns null on creation and the existing value after that.